On the doctor visit plan details screen, pressing Done replaces the scheduled visit days with whatever the calendar shows. Days added through the date dialog or removed with a long-click are lost, because the calendar does not reflect those edits. Saving should apply only what the user actually changed on the calendar and keep edits made elsewhere. Also, leaving the visit-shift spinner on its first "Select" prompt currently saves the word "Select" as the visit shift. It should leave no shift set. Both problems put wrong data into the saved visit plan.

Right now handleDoneButton clears doctorVisitInfo.getScheduledVisitDays() and refills it with the day-of-month of every date in calendar_view_doctor.getSelectedDates(). The calendar is the only source of truth at save time. The screen has other ways to change the list: the date dialog adds days and a long-click removes them, and those edits probably don't update the calendar selection. So Done wipes them out. The calendar is seeded from the scheduled days during setup, in the loop over getScheduledVisitDays() that builds each Calendar with the plan's year and month. After that, the two drift apart.

I'll record the days the calendar started with, in a new calendarInitialDays list filled inside that seeding loop. At Done I collect the current calendar days into a local list and apply only the difference. Any initial day no longer selected on the calendar is removed from the scheduled list. I remove it in a loop until none is left, because List.remove(Object) drops only one occurrence and duplicates could exist. Any newly selected calendar day that wasn't initial and isn't already scheduled gets added. Days the dialog added or the long-click removed are left alone unless the user also touched that same day on the calendar. Afterwards I set calendarInitialDays to the current calendar days, so pressing Done again doesn't reapply the same changes. I considered syncing the calendar selection every time the dialog or long-click changes the list. That would mean touching several handlers and CalendarPickerView's selection API, while tracking the difference keeps the fix inside handleDoneButton. The "Please select date" alert still depends on the scheduled list being empty. That list now empties only when everything is removed, so the existing check further down should keep working, though I should confirm it reads the list and not the calendar selection.

For the spinner, onItemSelected stores getItemAtPosition(pos).toString() as is, so position 0, the prompt, saves "Select". I'll store null for position 0. Whatever later reads getVisitShift() needs checking so a null doesn't crash it or print "null".

Tests should cover these cases:
- A day added through the dialog survives Done with an unchanged calendar.
- A day removed by long-click stays removed.
- Deselecting an initial day on the calendar removes every copy of it.
- Selecting a new day on the calendar adds it once.
- Pressing Done twice is idempotent.
- Clearing everything triggers the alert.
- Spinner position 0 yields a null shift and any other position yields its item text.